In the device details service list, the random-height image cells keep getting taller as the user scrolls. Each time a recycled cell is bound again, its image grows more. Each cell should instead vary randomly around its original height, and that height should not drift.

For item type 1, the adapter reads the LayoutParams of my_home_service_item_img2 and sets params.height to the current height plus new Random().nextInt(300). Because views are recycled, "current height" already includes the random amount from the previous bind. Every rebind stacks another 0 to 299 pixels, so the images grow without limit. The fix needs a stable base. I could hardcode a dimension or read one from resources. A simpler choice is to store the height from the very first bind on the view itself, using setTag with the view's own id as key. On later binds I use that stored value as the base. A keyed tag avoids clashing with any plain tag that other code may set.

Edge case: if the layout height is WRAP_CONTENT or MATCH_PARENT, the stored base is a negative sentinel. Adding a random value then gives odd results, which I should check in the item layout. A test should rebind the same holder many times and assert the height always stays in the range from the base to the base plus 299.